The waypoint gallery of a cruise's details screen mishandles waypoints whose photo or video was removed. Removal leaves an empty path rather than no path at all, so a waypoint with no media or with only a video is probably not shown correctly. An empty path should count as "no media", and a waypoint whose only media is a video should appear with its video visible.

The gallery test seeds waypoints with null for a missing image or video. For "Hafen" that means image null and video "/sdcard/hafen.mp4". For "Ohne Bild" both are null. That never matches the real data: removing a photo or video stores "", not null. So whatever decides which waypoints make up the gallery, and whether a page shows a picture or a video, is only exercised against null. Wherever it checks for null alone, it probably treats "" as a real path, and a waypoint with "" can end up handled as if it had media. I'll make those checks treat null and empty alike and not try to load an empty path.

In the test I'll seed "Hafen" with an empty image path and a real video, and "Ohne Bild" with empty strings for both. "Bucht" keeps its image and a null video, so null stays covered too. Page 0 should still be "Bucht". The test should also pin page 1 as the video waypoint and check that its videoView is VISIBLE. The remaining checks, footer expansion and the edit button, stay the same and guard against regressions.